The catalog search field gives no help while a text is being typed. Nothing shows until the user presses the search key and gets full results. The search should suggest the trainings whose names match the text typed so far, just under the field. Tapping a suggestion should open that training and add it to the recently opened list. Once the text is actually searched, the suggestions should go away.

Today the search screen's text watcher only refreshes the recently opened group. A query runs through TrainingSearchViewModel2 only when the keyboard's search key is pressed. The view model probably already exposes a suggestions feed, and a suggestion click listener exists. That listener routes on the training type's ordinal and calls NavigationHelper3. Ordinal routing breaks as soon as the enum is reordered, so I am switching it to the TrainingType constants (Curriculum, Playlist, Event, Session, else generic) and plain Navigation.findNavController. I am not adding a new lookup path. With each keystroke whose trimmed text is neither empty nor the last searched query, I push it into suggestionQuery and show the list only for successful results. Empty text hides the list. Text equal to the last searched criteria query also hides it, so suggestions don't come back after a search. The search key hides the list as well.

The test types "conv" and expects Customer Conversations to be suggested but not Workplace Safety Basics. It then presses enter and checks for one result with the suggestions hidden. It types "workpl", taps the suggestion, and lands on loDetailsModernBase. After going back and clearing the field, it expects the training to show under "Recently opened". That last step depends on the click path recording the opened training, which still needs a look.